A comment in AppreciationBinder's string scope says strings there use TitleItemInflater, but the code registers StringItemInflater.INFLATE_FUNCTION. The comment should name the inflater actually used, so readers comparing this scope with case 1 are not misled about how string rows are inflated.

In this scope the code builds itemBuilder5 for String, configures it with ResultBindingAction(18), and registers it on reference3 with an ItemFilterRequest built from StringItemInflater.INFLATE_FUNCTION. The comment above says the scope uses TitleItemInflater and sets that against case 1, which it says uses 19 and StringItemInflater. The registration call shows that is wrong: both scopes use StringItemInflater, and only the binding action number differs, 18 here and 19 there. I could reword the comment to drop any comparison, but the contrast with case 1 is useful to someone reading both branches.

So I keep the comparison and correct it. The comment will say both scopes share StringItemInflater and both bind ItemTextBinding. I still need to confirm in StringItemInflater that ItemTextBinding is the binding it inflates. Nothing executable changes, so there is no behaviour to test. I only need to check that the comment matches the registration call and the ResultBindingAction argument.